In the print flow of CountedActivity, the printer address is read from the "ip_address" preference but stored in a variable named savedMac. The name suggests a MAC address when the value is an IP address. The code should say what it holds, so readers are not misled about how the printer is reached.

When a print is clicked, the handler reads Master.PREFERENCES.getString("ip_address", "") into savedMac. A missing key gives an empty string. It then builds a fresh PrinterManager and, if that instance is not connected, calls pm.connect(savedMac, ...). The value is an IP address taken from the "ip_address" key, so the MAC naming is simply wrong. Someone reading it could think the code expects a Bluetooth-style MAC, or try to "fix" it by storing one. The comment above the variable repeats the same misleading name.

I am renaming the local to savedIp and updating both its use in connect() and the comment. I am not changing the preference key or PrinterManager's parameter naming; whether connect() itself names its argument as a MAC still needs a look. Behaviour does not change: the same key, the same empty default, the same connect call. So a test only needs to confirm that printing still connects with the stored address.